Two problems in the H5 util plugin. The intent it builds for an H5 page command (it carries a "pageName" extra) never reaches receivers registered on the global broadcast channel. Saving a shortcut image fails when the parent folders of the shortcut directory do not exist yet. Both should just work.

Right now the command handler builds an intent, optionally adds "pageName" from the JSON, and sends it through LocalBroadcastManager.getInstance(h5Activity). A local broadcast only reaches receivers registered with that same manager, so a listener registered through a Context does not get it. The send sits inside a try with an empty catch, and the callback to H5 fires either way, so the miss is silent. I will send it with h5Activity.sendBroadcast instead. The receivers probably register on the context side, but I still need to check every receiver for this action and confirm none of them relies on LocalBroadcastManager.

For the shortcut image, the code builds its path under FileUtil.FOLDER plus "shortcut" and calls dir.mkdir() when the directory is missing. mkdir fails if FileUtil.FOLDER itself does not exist yet, for example on a fresh install, and then writing the .jpg fails. mkdirs creates the missing parents too. Tests should check two things: a Context-registered receiver gets the intent with its pageName, and the image file is written when the base folder is absent at the start.